The theme repository interface in presenter3 declares its asynchronous methods with an unclear type, c_2, imported from a package named c. That makes the contract hard to read, and callers cannot see that these calls return RxJava streams. The wanted outcome is an interface whose loading, read-update, comment add/delete and content-status methods plainly return RxJava Observables, with its doc comment matching.

Right now ThemeRepository imports c.c_2 and returns c_2 from loadThemes, updateThemeRead, addComment, loadContentStatus and deleteComment. Nothing in the name says what the type is. The implementation builds these values through c_2.b(...) for a ready value and c_2.a(...) with an on-subscribe object, and the presenters chain them with single-letter calls. Those calls line up with just, create, subscribeOn, doOnNext, observeOn and subscribe, so c_2 is most likely acting as RxJava's Observable. I'll switch the interface to rx.Observable and keep every parameter list, name and element type as it is. The void and boolean local-DAO methods, clearCache, mergeReadStatus and removeCommentLocal, stay untouched.

An interface can't change by itself. ThemeRepositoryImpl has to return Observable as well, using Observable.just and Observable.create. The OnSubscribe classes need to implement rx's OnSubscribe, and that still needs a look. The javadoc that mentions c_2 gets updated too. The sibling TopicThemeRepository and ThemeSource, and the presenter chains that use them, should move together so no c.c_2 values are passed between the two types. One quirk to keep in mind: loadThemes queries the DAO eagerly, before anyone subscribes, and I'm not changing that. A compile check, plus a test that loadThemes emits the DAO list and that deleteComment emits the boolean on subscription, is enough.